The station info screen does not work properly. Opened from other screens, it seems to get no station: the title is blank and the query goes out with the text "null" as the station id. The server address is fixed in this screen, while the rest of the app now takes it from a shared setting. The periodic refresh fetches new arrival data but the list never changes. The background refresh also keeps running after the screen is closed. The screen should show and refresh live data for the chosen station, and stop refreshing when it is left.

Right now `onCreate` reads the extras "stationid" and "stationname". When an extra is missing, `getStringExtra` returns null, and concatenating that into the query URL puts the literal text "null" there. The callers probably put "StationID" and "StationName", so the keys here must match them exactly. I still need to check every caller that starts this activity. Both `initData` and `refreshData` build their URL from a hard-coded host. I'll prefix `LocalUrl.server` instead, which the application sets from a resource at startup, and keep the query string the same. `LocalUrl.getStaInfoUrl` builds the same query with encoding, but for now I'm only making the server address configurable.

The refresh bug is a reference problem. `refreshData` assigns `realtimelist` to a new list from `StationRealTimeInfo.analysisJson`, but the adapter still holds the list it was given, so `notifyDataSetChanged` redraws the old data. I'll parse into a local list, then clear `realtimelist` and `addAll` into it, so the adapter's list is updated in place. This only works if `realtimelist` is non-null and is the very instance passed to `mAdapter` in `initData`'s success callback. I need to confirm that. If the parse throws, the exception handler runs before the list is cleared, so the old rows stay on screen.

The thread loop checks `mThread.isAlive()`. Because `mThread` is the thread running the loop, that is always true, and interrupts are caught, so nothing ever ends it. I'll have `onDestroy` set `mThread` to null before calling `super.onDestroy()`, and loop while `mThread == Thread.currentThread()`. This avoids relying on interrupt handling, and a thread replaced later would stop too. The check only happens at the top of the loop, so a refresh already in progress or sleeping may still run once after destroy. The field is written on the main thread and read on the worker, so I should probably check whether it needs to be volatile.

Tests should confirm that the URL has the real station id and the configured server prefix when the extras are set. They should check that after a refresh the adapter shows the new rows, with the list instance unchanged. They should also check that the worker thread ends within one sleep period after `onDestroy`.